The generated CORBA stubs and ties carry casts that do nothing: to Object, to a type the value already has, or from a primitive to the same primitive. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour without those casts.

In this stub's getPrimaryKey, the remote path assigns the result of javax.rmi.CORBA.Util.readAny(in) to a java.lang.Object local with an explicit (java.lang.Object) cast. The colocated path returns Util.copyObject(__result, _orb()) through the same cast. Both calls already return Object, so the casts change nothing at compile time or at run time. They are only noise and trigger redundant-cast warnings. I drop just those two casts and leave the needed ones alone, such as the (javax.ejb.EJBObject) cast on _so.servant and the (Throwable) cast on the copied exception, because those actually narrow a type.

The same cleanup applies across the other stubs and ties. There I also remove identity casts on primitives like (long) in.read_longlong() and (int) in.read_long(), and casts on _invoke results that are already InputStream. Nothing else needs to change with it. No new test is needed beyond compiling cleanly and running the existing remote and colocated calls, which should behave exactly as before.